The feedback screen still sits on the old page-fragment base and the old feedback manager. The rest of the app's fragments are moving to the common fragment base and its content-view hook, so this screen should follow. It should keep showing a progress dialog while feedback is sent and clear it when the request finishes, not only when it fails.

Today FeedbackFragment extends BasePageFragment and builds its layout in createView. It calls showLoadingDialog and then FeedbackManager.getInstance().submit(context, input, packageName, callback). The comment above that call says FeedbackCallback dismisses the dialog in onFailure. That reads as if a successful send leaves the dialog up. The sibling fragments CollectListFragment and CollectDetailFragment are moving to BaseFragment, which SearchFragment already extends, and all three now override createContentView. Leaving this one on the old base would keep a second fragment hierarchy alive for a single screen. So I'm moving it across too: extend BaseFragment, rename the override to createContentView, and use showProgressDialog from the new base.

For sending, I'm switching to the static FeedbackSender.sendFeedback. Its arguments come in a different order: context, package name, then input. Swapping those two strings would compile and silently send the package name as the feedback text, so I have to get that right. FeedbackCallback still needs a look so that it extends the sender's callback type and dismisses the dialog in onFinish. A test should check that the dialog closes on both success and error, and that the user's text reaches the request body.